The header-building code in the remote service config classes relies on a helper class, CommonHelpers, from an unnamed package that is awkward to own and maintain. We want these classes to depend only on the standard library, while sending exactly the same headers as they do today.

Today GzipRemoteServiceConfigImpl.getHeaders calls CommonHelpers.singletonHashMap to start a HashMap holding the content-type entry, then puts x-client-info with the app version name. That static helper, imported from the unnamed package, is the only reason this file touches CommonHelpers. The result has to stay a mutable HashMap because the method keeps adding entries to it, so Collections.singletonMap alone won't do. Copying it into new HashMap<>(...) gives the same single starting entry and stays mutable, without my writing a local helper that just moves the odd dependency somewhere else. I'll swap the import to java.util.Collections and drop the CommonHelpers one.

BaseRemoteServiceConfig and OAuth2ServiceImpl make the same call, and OAuth2ServiceImpl also uses appendTwoStrings, which becomes plain string concatenation. Those files need the same treatment so the import can go everywhere. A test should check that getHeaders returns exactly the content-type and x-client-info entries with unchanged values, and that the returned map can still be modified.